When the account details screen builds the date range for a selected month, it creates a default Calendar and then overwrites its time with a separately parsed date. This is redundant and roundabout. The month's range should come straight from a calendar parsed from the yyyyMM month name. The resulting range should still run from day 1 to the last day, formatted yyyy/MM/dd.

Right now the method looks up monthName from the transaction history's month name list using option.ordinal(). It builds calForDefault with Calendar.getInstance() and then calls setTime with dateUtils.parseDate(monthName, "yyyyMM"). After that it sets DAY_OF_MONTH to 1, takes startDate, and formats it as yyyy/MM/dd. The instance-then-setTime pattern means two steps where one would do, and the calendar briefly holds the current time, which serves no purpose. I want to get the calendar directly with dateUtils.parseToCalendar(monthName, "yyyyMM"). I still need to confirm that this helper exists and what it returns on bad input. If it can return null, where parseDate might throw or return null, the DAY_OF_MONTH call would fail differently.

The calendar also needs to keep the same time zone and locale as Calendar.getInstance(). Otherwise the start date and the last-day calculation could shift. The rest of the method keeps working on calForDefault as before. A test should pin a month such as February in a leap year and check the formatted start day 01 and the real last day.